On the send-card page, ticking a card's checkbox does not stick: each time the page shows again, the stored cards are reloaded and the rows replaced, so checks are lost. A card just made should still appear, and the card test should stay clean and reliable.

Right now `SendCardFragment.onResume` loads the stored cards in the background and then always calls `mState.cardList.set(cardList)` in a `view.post`. Every resume therefore swaps in fresh `CardMessageBean`s. The checked state lives on those beans, so any resume wipes what the user ticked, and the rows rebind under the user. The reload is still needed on the first show, and after a new card is made, so that card appears. My fix is to set the list only when there is none yet, or when the stored count differs from what is shown. Otherwise the current beans and their checks stay. Comparing sizes is cheap and covers the "card just made" case. A card edited in place, with the count unchanged, would not be reloaded by this check, and that still needs a look.

The card test carries leftover debugging from chasing this: a fixed `run(2)`, a println dumping the RecyclerView state, and a `host.screen()` print. I drop them and chain `until` straight after clicking "发送卡片", waiting for exactly one checkbox. The test then pins the behaviour down. Pressing "发送" with nothing checked keeps the page. Checking the box and sending produces "[名片]" and returns to the message input. Removing the card afterwards leaves no checkboxes.